Many screens fill their list adapters through a method named `x1`, which says nothing about what it does. The data-setting method should carry a readable name everywhere it is called, so anyone wiring a RecyclerView can understand and find these calls easily.

In this activity, `mediaAdapter` (a `SpotAdapter2`) and `tagAdapter` (a `LabelAdapter`) are each built with a list and attached to their RecyclerView. Right after that, `x1` is called with the same list to replace the adapter's data. The name gives no hint of that purpose. The same `x1(list)` call shows up across many screens, dialogs and adapters, and several of them look like BaseQuickAdapter subclasses. I want to call it `setList`, which reads as "replace the data" and is probably the name the adapter base already offers.

This is only a rename at the call sites, so nothing should change in behaviour: each call stays in the same spot with the same argument. Every caller in the project needs updating together, or the build fails. I still need to check that `setList` exists on every adapter base involved and does the same thing `x1` did. A build that compiles, plus a quick check that the lists still show up, is enough of a test.